The storage vault's lookups (existence check, size, delete, temporary decrypt) can fail with a file-not-found error, and that failure is now part of their declared contract. The attachment downloader's cache checks and failed-download cleanup do not account for it everywhere. A vault lookup that fails this way should count as "not cached" or "nothing to clean up", not as an error that breaks the download flow or the build. Cleanup after a failed download should also tolerate any I/O failure.

FileVault is Kotlin, so Java callers have never seen a checked exception from it. Once delete, getSize and getFile are annotated with @Throws(FileNotFoundException::class), javac holds AttachmentDownloader to that contract. In alreadyDownloaded, the hasFile check sits outside the try and returns early. Only the getSize lookup and the size comparison are inside the existing handler. findCachedFile calls hasFile with no handler at all. The way I'm handling it assumes hasFile now declares the same exception, which I still need to confirm in the store's interface. The simplest fix that keeps each method's meaning is to move the hasFile check inside the existing try in alreadyDownloaded, so it falls into the same handling as a failing getSize. I'll need to confirm what that catch does. In findCachedFile, I wrap the check and return null when FileNotFoundException is thrown, the same as when the file is simply absent.

In the failed-download cleanup, the catch around fileStore.delete currently names FileNotFoundException. I'm widening it to IOException so any I/O failure while dropping a partial file is ignored and the error still reaches the emitter when it hasn't been disposed. A null str or documentText should still short-circuit before any vault call. Tests should stub hasFile to throw and check that alreadyDownloaded treats the file as missing and findCachedFile returns null. They should also make delete throw a plain IOException during a failed download and check that the error still propagates.